The Javadoc on the AllMessageActivity tests opens with labels such as "G2:", "G3:", "G4:" and "G5:", and the class comment calls itself "G2 to G5". These codes belong to some outside numbering scheme. Anyone reading the tests now has to know that scheme, and the labels go stale as soon as it changes. "G2" is even stuck on two different tests. The comments should say in plain words what each test covers and nothing more, so the tests stay readable and correct without any outside index.

Each test method in AllMessageActivityTest has a one-line Javadoc that starts with a code and then gives a short, readable summary. Examples are "G3: opening a message reports the click, then shows its page" and "G5: multi-select: none ticked gives a tip". The class comment says "G2 to G5: the list of one category, opened from the message tab's summary." The codes add nothing the sentence doesn't already say. They also point at a numbering the reader can't see. "G2" labels both listPagesFiltersAndTips and applicationWheelFiltersTheList, which suggests the codes name feature areas, not tests, and that makes them more confusing.

The least invasive fix is to drop the prefix and capitalise the first word of what is left. The descriptions are already good, so I keep the wording as it is. I considered replacing the codes with references to method names or sections, but that just moves the coupling somewhere else. I also considered rewriting the summaries, but they don't need it. The class comment gets the same treatment and becomes "The list of one category, opened from the message tab's summary."

Other test files in the project probably carry the same G-style prefixes, though the change reaches only this file. Those are worth a search so the cleanup is consistent, and the prefix format should be checked in each one rather than assumed. Only comments change: no assertions, no test names, no behaviour. No new test is needed. The existing tests should simply still compile and run exactly as before, which the comment-only nature of the edit guarantees.